The selection trees in the graphql2 package, including the support-by-mobile query, wrap non-null and list field types using the static helpers on CompiledGraphQL. Those helpers are an indirect route to the wrapper types. Keeping them ties these trees to a facade we want to drop from these files. The selection trees across the package should express non-null and list wrapping directly with Apollo's compiled type wrappers. They should stay equivalent in meaning: the same fields, the same nullability, the same fragments, and the same argument binding. Parsing must not change for any query or mutation.

Right now SupportByMobileQuery builds its support selections in a static block. It has a non-null __typename, a non-null supportNumber and a non-null supportNumberIsFree. After those come two Support fragments, one pulling in SupportNumberFragmentSelections.supportNumberSelections and one pulling in SupportDetailsFragmentSelections.supportDetailsFields. The root "support" field is non-null too, and it receives the countryIso2 and mobile arguments through FieldArguments.fieldWithArguments. Every non-null marking goes through CompiledGraphQL._notNull. The other graphql2 trees use the same pattern, and PlayInstallReferrerMutation also uses CompiledGraphQL._list for its announcements field.

The fix is mechanical. Every _notNull(X) turns into a directly constructed CompiledNotNullType(X), and every _list(X) turns into CompiledListType(X). I'm choosing the constructors over a local helper of our own, since a new helper would only rebuild the indirection we're removing. Then the CompiledGraphQL import goes away, and the wrapper types get imported in each file. In this file that means only CompiledNotNullType, because nothing here is a list. I'm assuming _notNull is a thin wrapper around that same constructor. I still need to check that in the Apollo version we build against, so I can be sure no extra behaviour is lost.

I need to be careful to keep nullability exactly the same. Fields that were bare before must stay bare. That includes the nullable clientId in BillTypePromotionQuery, primaryWallet's WalletType2.type, and the root builders for saveDocumentInfo and getBillTypePromotionInfo. The announcements list in PlayInstallReferrerMutation is a nullable list with nullable elements, so it gets CompiledListType alone with no non-null wrapper. In this file, supportNumber is selected directly and also through the first fragment. That duplication has to survive as it is, along with the order of selections and arguments, because the comments say duplicate names are merged when the response is parsed. The fragment type conditions and the argument builders from SecurityArguments don't change.

The files not shown here need the same sweep. Afterwards I'll search the project for any leftover use of CompiledGraphQL._notNull or _list. For a test, I'd compare the built rootFields and supportSelections against the expected structure. The check should cover field names, whether each type is a CompiledNotNullType or CompiledListType wrapping the right inner type, the fragment selections, and the argument names countryIso2 and mobile. I'd also parse a sample support response, to confirm it still succeeds and that it still fails when a non-null field is missing.